The press alert screen crashes if the user leaves it before the server answers, because the answer still tries to fill a screen that is gone. Also, tapping the link to the mother alert opens an empty press screen instead of showing that alert.

In AlertPresseFragment, the receive callback only checks result.isStatusOK(). It then builds the alert with Alert.fromJsonObject, sets the media's call type and goes on to fill the views. If the fragment's view has already been destroyed, that filling fails. Cancelling the request when the view goes away would be cleaner, but the web service call probably offers no way to do that. So I will also require getView() != null. The screen fetches again when it is shown anew, so dropping a late answer loses nothing. Folding the check into the same condition sends a late OK answer to whatever else branch follows. I still need to check what that branch does, for example whether it shows an error toast for an answer nobody will see.

The ClickableSpan for the mother alert creates a new AlertPresseFragment but passes it nothing, so it has no alert to show. I will call setAlert(motheralert) before startStackedFragment. I still need to confirm that a fragment given an alert, with no id_alert, shows that alert rather than fetching with a null id. Tests should deliver an answer after the user has navigated back and expect no crash. They should also tap the mother-alert link and expect the mother alert's texts on screen.